The legion members screen refers to fields on its model and members-list binding by names those classes no longer expose: `listType`, `keyword`, `searchMembers`, and `loadMoreAdapter`. Loading the next page and refreshing a member's level should work again against the current names, with the paging and search behaviour for each list type unchanged.

On load-more, the activity increments `model.pageIndex` and switches on the list type to choose the request. For case 1 it sends a `LegionMembersMessage`, and for case 6 it re-runs a search with the stored keyword. After a member's level changes, it takes the list's refresh/load-more adapter and notifies both it and its inner adapter. The model and binding now expose these as `sortType`, `searchKey`, `requestMembers`, and `adapter`, so the old references no longer line up. The same kind of renaming is happening across neighbouring observers and fragments.

I'm only re-pointing the references. The switch cases, the null check on the keyword, and the double notify stay as they are. I still need to check that `requestMembers(String)` does what the old search did, namely continuing the search from the current page rather than resetting it. I also need to check that `sortType` uses the same numbering as before, so that cases 1 and 6 still map to the right requests. A test should scroll to the end in search mode and in the plain member list, and confirm that the correct next page loads in each.